The login activity's lifecycle code calls its disposables container through single-letter methods, d() and a(). It is hard to tell whether onStop and onDestroy really release the social sign-on subscription. Make that code use the container's descriptive methods so the intent is plain.

Right now onStop and onDestroy call disposables.d(), and the social sign-on setup registers its observer with disposables.a(observer). The comment there says the observer is tracked so that onStop and onDestroy can dispose it. From the names alone I can't confirm that d() empties the container while leaving it usable, or that a() adds to it. The container's type probably also offers clear() and add(), and those say what I mean. I'll use clear() rather than a dispose-style call. onStop runs before any later start, and disposing the container for good could stop later subscriptions from being tracked.

Other files in the project probably still call the same single-letter methods and need a look as well. A test should check that stopping the activity releases the tracked observer. It should also check that a second start-and-stop cycle still works.